The view classes are full of redundant casts: LinearLayout casts on items taken from the buttons manager's main button list, View casts on findViewById results, and an int cast on a pen colour. They are now unnecessary noise that triggers compiler and IDE warnings. Remove them so the code is cleaner and the warnings go away, without changing behaviour.

In PenSimpleView's bottom-left calculation, each entry from mButtonsManager.getMainBtnList() is cast to LinearLayout before measure() and getMeasuredWidth() are called. That happens both inside the loop over size and for the element at index i after the loop. The list probably already carries LinearLayout as its element type, which makes the cast redundant. I want to confirm that before dropping it, because if the list were raw or typed as View, removing the cast would break compilation. The arithmetic and the measure specs stay exactly as they are.

The same cleanup belongs in PenView, RotateView, SelectView and ViewButtonsManager. There I also drop the View cast around findViewById and the int cast on info.color, which is presumably already an int. It is a pure refactor. The only check needed is that the project compiles and the existing bottom-left offset behaviour is unchanged. No new test is required.